Column layouts across the Compose screens, such as the share-creation panel, still build their measure policy through the terse `v.a` helper and keep it in a variable of the unclear type `x`. This is hard to read and hard to match against the standard Compose Column API. Every Column call site should use the standard, self-describing Compose names, with no change in layout.

In the share-creation panel, the column holding the illustration, texts and call to action gets its measure policy from `v.a(c.d_3, androidx.compose.ui.b_2.a_2.n, startRestartGroup, 48)` and stores it as an `x`. From the arguments and the layout source-information string that follows, this is the Column measure policy: a vertical arrangement, a horizontal alignment, the composer, and a changed-flags int. The short names hide that, so a reader cannot tell what policy the following Layout uses.

I'll switch the call to `ColumnKt.columnMeasurePolicy` and type the local as `androidx.compose.ui.layout.MeasurePolicy`. I'll pass the same arrangement, alignment, composer and the value 48 unchanged, so the measured result should not change. In the imports I'll replace `v` and `x` with `ColumnKt` and `MeasurePolicy`. The variable only feeds the layout code, so typing it as the general interface rather than a concrete class should be enough, though how it is consumed further down still needs a look. The same pattern appears in several other composables (skeletons, bets, profile tabs, the casino responsible-gaming content, participating games), so I'll update them together. Files that write the names out in full get the qualified forms instead of imports. Afterwards I'll check that no `v`/`x` imports are left dangling. A screenshot or layout test of the panel should confirm that its children stay stacked and aligned as before.